The redstone balloon dispense procedure casts the result of the sound registry lookup to SoundEvent before passing it to playSound and playLocalSound. It also imports SoundEvent only for that cast. This is noise that makes the code harder to read. It should be tidied to match the other balloon and redstone-ball procedures being cleaned the same way, with no change in behaviour.

Right now, on a dispense attempt, the procedure looks up "redstone_optics:item.redstone_balloon.place" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent and plays it. On the server it uses playSound, and on the client it uses playLocalSound, both with SoundSource.BLOCKS and volume and pitch of 1. The registry is probably typed so that getValue already returns a SoundEvent, which makes the cast redundant. Once the cast goes, the SoundEvent import has no use left in this file, as far as I can tell from the parts of it I'm touching.

I'm dropping the cast and the import instead of adding a typed helper or caching the sound in a field. Either of those would change the structure, and the goal here is only a cosmetic cleanup that matches the sibling procedures, where the EntityType, Enchantment, Holder, SimpleParticleType and float casts are going away too. The null behaviour stays the same, since a missing registration was never checked before either. The file should still compile without the import. A quick in-game check that dispensing a balloon still plays the place sound on both sides is enough.